The popup list adapter's backing list is named as if it held canteens, but it actually holds generic tab entries (StringPopuBean items, displayed by their tab name). The misleading name makes the adapter look canteen-specific and confuses anyone reusing it for other popup tab lists. I want the list to be named for what it really contains, everywhere in the adapter, with no change to how the adapter behaves, so the code reads correctly and stays easy to reuse.

The adapter keeps one private field, mCanteensList, that the constructor stores, resetData clears and refills, onBindViewHolder reads by position, getItemCount sizes, and getData hands back as the live list. Everything in the binding uses info.getTabName(), so the contents are tab labels, not canteens. The name is a leftover that no longer matches the data, and the constructor and resetData parameters repeat it, so the wrong word shows up in the public signatures too.

I'm renaming the field and both parameters to mTabList. It is a private field and parameter names aren't part of any caller's contract, so other classes shouldn't need edits, though I'll still search the project for reflection or string references to be sure. Keeping the parameter name identical to the field means the explicit this. qualifiers in the constructor and resetData must stay, otherwise the clear and addAll would silently act on the parameter rather than the field. I'm leaving the ViewHolder's mTextCanteenName view field alone in this step; it is tied to the item layout's view binding, so renaming it belongs with any layout change rather than here.

Behaviour must be identical. resetData still copies into the list object already held when given a non-null list, so the list passed to the constructor and the one returned by getData keep seeing the new contents, and notifyDataSetChanged is still called afterwards. A test should pin that down: construct the adapter with a list, call resetData with other items, and check that getData returns the same list instance now holding the new items, and that getItemCount matches its size.